On the live player screen, tapping like gives too little feedback, and each tap is not batched sensibly before it is reported. Tapping like should change the like icon, add a floating heart, and give a short vibration. Taps in a quick burst should be counted and then sent as one update about two seconds after the last tap, not once per tap.

The activity already has a coupon countdown timer, a like icon `iv_like`, a `floatHeartView`, a `likeCount` and a `delayHandler`. The like action is to be run as a `TimerTask`, so it executes on the timer's thread, not the main thread. I'm writing it as a static nested class that holds the activity, not as an anonymous inner task. Its run method posts the UI work through `runOnUiThread`. That work sets the liked mipmap, calls `addFavor` on the heart view, and vibrates once with the pattern {0, 100} and repeat -1. The same method then increments `likeCount` and restarts the debounce on the handler. It removes message 0 and re-posts it with a 2000 ms delay, so the handler fires only after a quiet gap.

The counter is touched from the timer thread and is probably read on whichever thread `delayHandler` runs on. That needs a check, because the increment is not synchronized. Vibration needs the VIBRATE permission in the manifest, and the handler must process message 0 by sending `likeCount` and then resetting it. Both still need a look. A test should check that several rapid taps give one handler dispatch carrying the total count, and that each tap still shows a heart and vibrates.